Every screen test in the Robolectric suite opens its screen from MainActivity using the same two lines, and each has its own copy of the "banner returns to main and back closes the screen" check. List tests also copy the code that taps a list item. WaterLevelTest has both the opening and the banner copies. These should be shared, so a change to how screens open or how the banner behaves is made in one place.

Right now WaterLevelTest.openWaterLevel builds MainActivity with Robolectric.buildActivity(...).setup() and opens the water level screen by passing Screens.startedBy(main, R.id.waterLevelButton) to Screens.open. The banner test clicks R.id.waterLevelBanner. It asserts that the started intent targets MainActivity with FLAG_ACTIVITY_CLEAR_TOP set, then sends a KEYCODE_BACK onKeyDown and asserts that isFinishing() is true. EventsTest, WeatherTest, PlaceDetailsTest and PlacesTest repeat the same sequence and differ only in the button or banner id. PlacesTest also has its own tapListItem, and PlaceDetailsTest copies that body. The cause is plain duplication.

I'm moving all of this into the existing Screens helper as openFromMain(buttonId), assertBannerReturnsToMainAndBackCloses(activity, bannerId) and tapListItem(activity, listId, position). The helper takes the ids as parameters, and the test classes keep their own wait conditions, which really do differ. Afterwards this file no longer needs the Robolectric, Intent, KeyEvent or assertTrue imports, so I drop them. The assertion helper has to run the same checks in the same order: MainActivity class name, the CLEAR_TOP bit masked out of the flags, then back leading to isFinishing. The shared check must not get weaker. The tests still run against each real banner id, and every screen should keep passing. The other files listed need the same import cleanup, and the ones not shown still need a look.